Before anything has been saved, the settings screen shows the wrong defaults. The background swatch is coral and the quote-text swatch is white, and the author and quote size sliders are swapped. It should start with the same colours and sizes the main screen uses. Otherwise a first visit to settings misrepresents what is on screen, and saving would change it.

When a key is missing, getDataFromSharedPreference in Setting falls back to hard-coded values. Today those are "#f87564" for BGCOLOR, "#ffffff" for TXTCOLOR, 30 for AUTHORTEXTSIZE and 20 for QUOTETEXTSIZE. The comment there says the swatches drop alpha the same way MainActivity does, so this screen is meant to mirror the main screen. The main screen's defaults are probably a white background, "#e55454" text, author at 20 and quote at 30. That means both colours are off and the two sizes are transposed. I'll change the four fallbacks to those values. Another option is to pull the defaults into one shared place, but a small fix that just matches the existing values is enough here.

I still need to check that MainActivity really uses exactly these fallbacks. Any other place that reads these keys should agree too. Once a value has been saved, the defaults don't matter, so only fresh installs are affected. A test should clear the prefs, open Setting, and check the swatch colours and both slider positions against what MainActivity renders with no saved prefs.